Network error callbacks in this activity, and across the app, take a first parameter of type `c.ab`. What that type is remains unclear. The handlers should use OkHttp's `Request` type so the callback signatures are readable and match the library's real API.

`CreateActiviteActivity` imports `c.ab` and overrides `onError(ab request, IOException e)` in two anonymous `HttpClient2.HttpCallback` instances. One handler shows the network-disconnected toast. The other first calls `onCreateFinished()` and then shows the same toast. The callback interface's `onError` signature probably moves to `okhttp3.Request`. Once it does, every `@Override` still declaring `ab` stops compiling. So each implementation across the project has to switch at the same time, including adapters, `ErrorReporter` and the round-trip test.

In this file I replace the `c.ab` import with `okhttp3.Request` and keep the handler bodies exactly as they are. Files that currently spell the type out in full, like `c.ab`, get `okhttp3.Request` written out in full instead. That keeps most files' existing style, though `NetRoundTripTest` drops its import and switches to the full `okhttp3.Request` name. I still need to check that no other class called `Request` is already imported here, because the OSS SDK imports sit nearby. I also need to search for any leftover `c.ab` references. `NetRoundTripTest` should still compile and still record the `IOException` text as the failure when an error occurs.